The course repository API is being renamed so that its names say what the calls really do. The lesson sealed type becomes `UnitLesson`, `updateCourses` becomes `saveCourseProgress` and `getCourses` becomes `getAllCourseItems`. Callers such as the quiz-answer saving interactor must follow these names so the project compiles. Quiz answer saving and quiz lookup must behave exactly as they do today.

`SaveQuizAnswerInteractor.saveQuizAnswer` fetches the dog id and sends the answer through `quizRepository`. It passes `courseResponse.courses` to `courseRepository.updateCourses`, then looks the quiz up again. `getQuizItem` calls `getCourses` for the dog and flattens units into lessons. It keeps `CourseContent.QuizContent` entries, maps them to their quiz and filters on `quizId2`. The repository and lesson type now carry the new names, so this file has to move to `saveCourseProgress`, `getAllCourseItems` and `UnitLesson.QuizContent`, and its import has to change to match.

I keep this a pure rename and don't take the chance to restructure the lookup. The duplicate handling, with its comment that duplicates are only reported and the first match is used, stays as it is. The `TheoryNotFoundException` thrown when no quiz matches stays too. The order also matters: progress is saved before the lookup, so the lookup sees fresh data. `TorteTroSubmissionInteractor` needs the same `saveCourseProgress` rename, and any other callers of the old names probably still need a look. A test should check that answering a quiz stores progress and returns the matching quiz. It should also check that the exception is still thrown for an unknown id.